The functional-interface classes (DynamicColorFunction7 and many others) rely on a separate desugaring runtime helper for their andThen and compose defaults. We want them to use the standard java.util.function default behaviour, so they no longer depend on that extra helper library.

Today DynamicColorFunction7 implements java.util.function.Function, but its andThen and compose forward to static helpers on j$.util.function.Function$_CC, passing this plus the other function. The comment says this was done so composition works where the java.util.function defaults are missing. The catch is that the class then depends on j$ classes being present at runtime, even though it implements the plain java.util interface. Since it already implements that interface, the cleanest route is Function.super.andThen(after) and Function.super.compose(before). Those calls keep the same order: apply this first for andThen, and the argument first for compose. I shouldn't reimplement the composition lambdas by hand.

The j$ import goes. The stale comment about desugared defaults should probably be reworded too. The same swap is needed in every sibling Function, Consumer and BiFunction class, or the dependency stays. A test should check that the composed functions still run in the right order.